Several cases in ImageHandleTask's run switch declare local variables that copy ImageHandleActivity.defaultValue and are never read afterwards. They make the code noisier, trigger unused-variable warnings, and suggest a dependency on that field that does not exist. The code should read cleanly without them, and behaviour must stay exactly the same.

In cases 1 through 4 of the switch, the first statement assigns ImageHandleActivity.defaultValue to a fresh local: i2, i3, i4 or i5. None of these is used later in its case. Case 1 goes straight into creating the user image file with AppUtils.createUserImageFile, and cases 2 through 4 check activity.isFinishing() and activity.isDestroyed() before acting on the activity. So the locals are dead stores. Reading a static int field has no side effect that would matter here, unless it forces class initialization of ImageHandleActivity, and that class is probably already loaded because this task works on its instance. I delete the four declarations and leave the rest of each case as it is.

The same kind of dead local (for example BaseLayout template and WorkerLog.TAG copies in DispatchRunnable2) is being cleaned up elsewhere, so I keep the edits consistent. The switch has no case-local variables whose names collide, so removing them cannot break scoping. No new test is needed beyond making sure it compiles and that the existing toast and finishing-guard behaviour stays the same.